The UFT report collector that runs after a chain stage walks each job's build results with a raw, untyped iterator and casts both the summaries and the report string. It should read as ordinary typed code without changing which reports end up on the chain.

Today `PostChainUFTCollector` gets a raw `Iterator` named `iterator1` from `chainStageResult.getBuildResults()`. It casts each element to `BuildResultsSummary` and casts the "UFT_HTML_REPORT" entry of `getCustomBuildData()` to `String`. It adds that string to `reports` only when it is non-null and non-empty. The casts and the odd numbered name are noise. I plan to parameterize the iterator as `Iterator<BuildResultsSummary>`, rename it `iterator`, and drop both casts.

Dropping the `String` cast relies on `getCustomBuildData()` returning a `Map<String, String>`. `UFTIndexReader` already fills a `Map<String, String>`, but I still need to check the getter's declared type. The behaviour has to stay the same: every non-empty report goes on the chain, in job order. A test should cover several jobs, some with a missing or empty report. `reports` is still a raw `ArrayList`, so it could also be typed `List<String>`, but that is a separate step. The same cleanup of names and dead code is going into `UFTIndexReader`, `Mode` and `Utils`.